When Google access lapses after connecting, the Drive backup screen misleads or fails. Back up now reports that Drive is offline, and a restore does not handle the failure at all. Both should instead ask the user to connect again, so they know how to fix it.

In `backupNow` a missing password maps to `PasswordError`, and any other `Exception` falls into `OfflineError`. An auth failure is therefore reported as offline, which points the user at their network instead of at reconnecting. The restore path catches only specific exceptions, such as `java.io.IOException`, which becomes `OfflineError`. An `AuthException` probably escapes it, so the state update with a message never runs.

I'll map `AuthException` to a reconnect message in both places. In `backupNow` that catch has to come before the generic `Exception` catch, or it can never be reached. In restore I'd rather add a targeted catch than widen it to catch everything, because a broad catch would hide unrelated faults behind a vague message. The reconnect message, and possibly `AuthException` itself, probably need defining or checking elsewhere. The test should sign in, back up, revoke the token, then check two things. A restore should show "Access expired. Please connect again." with nothing thrown. The message should be cleared after leaving and reopening the Google Drive screen, and Back up now should then show the same text.